The bind-nickname screen's fragment is hard to read. The nickname input field is called `nextView`, even though it is not a "next" anything. Parameters are named `str` and `z`. Visibility is set with the raw numbers 0 and 8, which needs a comment to explain. Anyone maintaining the bind flow has to decode each line before trusting it. I want the fragment to read plainly: names that say what each thing holds, and visibility written with the standard Android constants. The screen must behave exactly as it does today.

The fragment works, but it reads badly. `showNickSuggestions` takes a string shaped like "[a, b, c]". It strips the first and last characters, removes spaces and splits on commas into at most three parts. If the text in the input is shorter than 7 characters, it shows `hint1` to `hint3` with those parts. Otherwise it hides them. The label `hint` is made visible in both cases. `getInputNick` trims the input and removes every space. The text-change listener enables the finish button for any non-empty text. Tapping a suggestion only fills the input. `setUserVisibleHint` clears a lingering loading state when the page becomes visible. `updateUserName` stores the new name on the current user info and then calls `LoginManager.login`.

None of that logic is the problem. The problem is the vocabulary. The `ClearEditText` field named `nextView` is the nickname input, so I'll call it `nickInput`. The parameter `str` in `showNickSuggestions` is the list of suggested nicknames, so it becomes `nicknames`. In `updateUserName` it is the chosen name, so it becomes `nickname`. The boolean `z` in `setUserVisibleHint` is the fragment's visibility to the user, so `isVisibleToUser` fits and matches the framework's own meaning. The literal 0 and 8 passed to `setVisibility` become `View.VISIBLE` and `View.GONE`.

I considered adding private constants or a small helper that toggles all three hints at once. That would reshape the method rather than clarify it. The framework constants already carry the meaning, and `View` is already used in this file. Once the constants are in place, the comment that spells out "0 is VISIBLE, 8 is GONE" is redundant. I'll trim it to describe only the rule: suggestions appear only for inputs shorter than 7 characters, and the hint label shows either way. The other comments stay, because they describe behaviour rather than decode numbers.

The field is private, so the rename stays inside this class. Every reference has to move together: the lookup in `findView`, the length check in `showNickSuggestions`, the read in `getInputNick`, the binding in `bindTextChanges`, and the three `setText` calls in the click handler. Renaming parameters of overridden methods (`showNickSuggestions`, `updateUserName`, `setUserVisibleHint`) is fine in Java, since parameter names are not part of the signature. The interface declarations can keep or change their names independently. The sibling fragments in the bind flow have the same kind of naming debt, and they probably get the same treatment alongside this. I'll check they still compile against whatever names their views and presenters use.

I must not alter conditions while touching these lines. The check stays at `< 7`, and the split keeps its limit of 3. Space removal in `getInputNick` stays as `trim().replaceAll(" ", "")`. In `setUserVisibleHint`, the loading check and the `super` call stay in their current order. The numeric values of `View.VISIBLE` and `View.GONE` are exactly 0 and 8, so the substitution changes nothing at runtime.

A test should pin down that the behaviour is identical. With input text shorter than 7 characters and "[a, b, c]" passed in, `showNickSuggestions` should make all three hints visible with texts a, b and c. With a 7-character input, it should leave them GONE. In both cases `hint` should end up VISIBLE. `getInputNick` should return the text without any spaces. A tap on a suggestion should put its text into the input without submitting. Calling `setUserVisibleHint(true)` while loading should call `showContent`.